The mart hot-deal and section-title view holders only fail when their layout lacks an expected view id because of an implicit null check on an assignment. That failure is easy to miss and says little about which view id is missing. They should fail immediately at construction with an explicit, descriptive error, and should keep their non-null view fields.

Right now MartHotDealHolder assigns the result of view.findViewById to non-null ImageView and TextView properties. MartSectionTitleHolder does the same for its one TextView. findViewById can return null, so the only guard is Kotlin's implicit non-null check on a platform-typed value. That check does throw, but the failure comes from a compiler-inserted check rather than from the lookup that actually failed. The KDoc on both classes promises a throw at construction, and I want that promise kept by an explicit call.

I'll use ViewCompat.requireViewById for each field, with the view type given explicitly. I'm choosing it over the framework's View.requireViewById because the compat version should also work on older API levels. Making the fields nullable would only push null checks into every bind site, so I'm not doing that. The exception type probably changes from a null-pointer error to an illegal-argument error. Anything that catches the old type still needs a look, and I need to confirm that the androidx.core dependency is present. A test should inflate a layout missing one id, expect construction to throw, and check that a complete layout yields all fields.